The toggle button group's listener interface and its callback have unreadable names, `a_2` and `a`, so code that reacts to switching between music and video downloads is hard to follow. Give them descriptive names, so anyone wiring up the buttons can tell what the callback means and what its integer argument is.

In `DownloadsFragment`, the `checkedChangeListener` field implements `ToggleButtonGroup.a_2`. Its override `a(int checkedId, boolean isChecked)` loads "mp3" when the id is 0 and "mp4" otherwise, then calls `listener.onListRefresh()`. The names say nothing about what the callback is for. The comment already reads the integer as a button index rather than a view id, so I want to name the interface `OnCheckedChangeListener`, the method `onCheckedChange`, and the parameter `position` to match. The mp3/mp4 choice and the refresh call stay exactly as they are.

Renaming the interface and method has to happen in `ToggleButtonGroup` itself, where it is declared and invoked. Every other implementer or caller must change along with it, or the build breaks. I still need to search for other uses of `a_2`. A test should pin down that position 0 loads mp3, that any other position loads mp4, and that each change triggers `onListRefresh`.